The screens UserFeedBackActivity, MyMainActivity, NewsArticleSearchActivity, FindBackPswActivity, EditLoginInfoActivity and ShtvuEditUserDetailActivity each carry a private copy of the same action-bar setup. Each copy sets up a custom bar with a back button, a hidden right button, a skinned background and a title. Because the code is copy-pasted, a fix to the bar's look or behaviour has to be made in every copy, and the copies can drift apart. These screens should share one setup routine so the header stays consistent everywhere. The visible behaviour must not change.

In UserFeedBackActivity, onCreate calls a private initActionBar("意见反馈"). That method gets the Sherlock ActionBar and turns off the home and title display. It inflates actionbar_common_two as the custom view and registers the action_common_two view for skinning with the actionbar_bg_normal background. It wires left_actionbar_base to backListener, hides right_actionbar_base as INVISIBLE, and sets the title text. The same method body appears in MyMainActivity, NewsArticleSearchActivity, FindBackPswActivity, EditLoginInfoActivity and ShtvuEditUserDetailActivity.

I'll move this into a static helper, ViewUtil.initCommonActionBar(activity, title, listener), in the util package. I'm not putting it on SudyActivity as a shared method. A static utility keeps the base class from growing, and it lets each caller pass its own click listener. The helper needs getSupportActionBar and dynamicAddSkinEnableView from the activity, so it has to take a SudyActivity and those methods have to be reachable from the util package. I probably need to check their visibility. After the move, each screen drops its ActionBar import and any View or TextView imports it no longer uses. UserFeedBackActivity still uses View, EditText and TextView, so those imports stay. FindBackPswActivity also moves its title and URL choice into overridable getters while I'm there.

Edge cases: EditLoginInfoActivity passes a title from an intent extra that may be null, and the helper should set it the same way the old code did. A test should confirm that each screen still shows the right title, that the right button is invisible, that the back button fires backListener, and that skin changes still recolour the bar.